Several UI classes pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Use the named Android visibility values so the intent is clear without comments. Behaviour must not change.

In BrandListObserver2.onChanged, the noDataFound TextView gets setVisibility(list.isEmpty() ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other listeners and runnables, such as HomeScrollListener, BrandListChangedObserver, SelectCategoryRunnable and TemplateLoadRunnable. A typo like 4 instead of 8 would compile and quietly produce INVISIBLE, and a reader has to trust the comment to understand the code.

The fix is to use View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I could add local constants or a helper, but the framework already supplies these names, so that would only add indirection. Comments that just decode the numbers lose their purpose. I will shorten them to the real rule: the empty-state text shows only for an empty list. Because the constants equal 0 and 8, behaviour stays identical. A test should still check that an empty list leaves noDataFound VISIBLE and a non-empty list leaves it GONE.